The app ignores the share link that opens it. When someone taps a voicedoll share link with parameters such as uid, channel, code, roomid and roomtype, the activity starts or comes to the front, but none of those values reach the game. The inviter and target room are lost, so deep links cannot credit referrals or drop the user into the shared room. We want these values captured both when the link launches the app and when it wakes an app that is already running. Missing parameters should read as empty strings. We also need the one-click phone-number login component initialized at startup.

Today AppActivity's onCreate initializes the native bridges (AliOss, AreaPicker, WBShare, VoiceRecord and others) and never looks at getIntent().getData(). onNewIntent calls setIntent and passes the intent to the Weibo handler, and that is all. A launch link's query string is dropped, and so is a link that brings the running app forward. The Lua side has nowhere to read the values from, so the rest of the app needs a small holder of static strings. There are two sets: SHARE_* for the link that opened the app, and WAKEUP_ROOM_ID and WAKEUP_ROOM_TYPE for a link that woke it. The split lets Lua tell a cold-start referral apart from a later "join this room" tap.

In onCreate I read the intent's Uri and, if it is present, fill uid, channel, code, roomid and roomtype. In onNewIntent I fill only roomid and roomtype into the wakeup fields, and I do it before the Weibo handling. Uri.getQueryParameter returns null for an absent key, and Lua reads these values as strings. So one private helper maps null to "" and keeps every field non-null, which matches the empty-string defaults. A link with no data leaves the fields untouched. I also add SecVerifyLogin.init(this) next to the other init calls so the login bridge has its activity before Lua calls into it.

The test should launch AppActivity with an ACTION_VIEW intent such as voicedoll://share?uid=77&roomid=501&roomtype=2. It should check that SHARE_UID, SHARE_ROOM_ID and SHARE_ROOM_TYPE hold those values while SHARE_CHANNEL and SHARE_CODE stay empty. It should also check that a new intent updates the WAKEUP_* fields. The same setup drives the SecVerifyLogin tests, so the launch intent must not break activity setup.